The enum response adapters in the apollo type adapter package, such as VerifyEmailErrorCode_ResponseAdapter, import JsonReader and JsonWriter under the unclear aliases f_2 and g_2. Their signatures are hard to read and hard to match against the Adapter interface. The adapters should use the real type names, and behaviour must stay exactly as it is.

Each adapter currently imports com.apollographql.apollo3.api.json.JsonReader as f_2 and JsonWriter as g_2. The fromJson and toJson parameters then use those aliases. Nothing in the package seems to collide with the plain names, so the aliases add nothing and only obscure what the reader and writer are. I'm dropping the `as` clauses and using JsonReader and JsonWriter directly in the parameter types. This is cleaner than keeping an alias or switching to fully qualified names inline. The same pattern repeats across the sibling adapters (ThreadItemIcon, ThreadAction, ThreadQueryFlag, TranscriptionError and others), so I'm fixing them all together for consistency.

Behaviour is unchanged. fromJson still calls safeValueOf on reader.nextString()!!, so a JSON null still fails at the assertion, and non-null strings still go through safeValueOf. Visibility modifiers also stay as they are: public here, internal elsewhere. I should still check that no other file references f_2 or g_2. A compile of the module is the real check. Any existing adapter round-trip tests should pass unchanged, and that is what they should pin down.